In the video player, the observer lambda that receives the list of videos from `videosByPaths` calls its parameter `path`. That name is misleading, because the code nearby also deals with `videoPath`, `paths` and `pathList`. The parameter should be named for what it holds, so the playlist-loading code reads clearly and is not misread during maintenance.

The observer on `mvvm!!.videosByPaths(pathList)` gets a list, casts it to `MutableList<Videos>` and assigns it to `playList`. It then finds `position` by matching each entry's `path` against `videoPath`, and calls `restoreVideo()` if this was the first list. The lambda parameter is called `path`, even though it holds the whole list of `Videos`. In the same block, `it.path` refers to a single video's path, and `paths`, `pathList` and `videoPath` are all path-related values. Calling the list `path` invites someone to treat it as a string or confuse it with those.

I'm renaming the parameter to `videos` and updating its single use in the cast. Nothing else refers to it, so the logic of `isFirstList`, the `indexOfFirst` lookup and `restoreVideo` stays the same. The unchecked cast also stays as it is, since this is only a rename. No test is really needed beyond confirming that the code still compiles and the playlist still loads as before.